The crafting-recipe procedures that read the custom menu's slots all wrap each slot lookup in an explicit cast to Slot, even though the menu accessor's slot collection should already hand back Slot values. The redundant casts make the long slot-checking conditions harder to read and probably raise compiler or IDE warnings in every procedure that uses this pattern. I want these conditions cleaned up across all the affected procedures while each recipe keeps exactly the same behaviour: which items are needed in which slots, which slots must be empty, and the niantou cost check.

This procedure tests one long chain of conditions over menu slots 0 through 9. Each test checks whether the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If it is, the test takes the slot's stack through _mi.getSlots().get(n), cast to Slot, and otherwise uses ItemStack.EMPTY. It then compares the stack's item. Slot 0 must hold JIANQIGU and slot 1 FEN_JIAN_GU_2. Slots 2 and 3 need JIAN_YING_GU, slots 5 and 6 need FEN_JIAN_GU, and slots 4, 7, 8 and 9 must be air. Only when the whole chain holds does the niantou > 70 check run.

The only problem here is noise. The values that getSlots() hands back probably already have the Slot type, so the cast adds nothing. Because the pattern repeats in every condition of every recipe procedure, it makes lines that are already very long even harder to scan. If the cast were really needed, leaving it out would stop getItem() from resolving, so the build itself confirms my assumption.

I could go further and pull the player-and-menu check into a local variable, or write a small helper that fetches a slot's item by index. That would shorten the chains a great deal, but it would also change the structure of many procedures at once. Those procedures all share one shape, and keeping that shape makes them easy to compare with each other. So the edit stays mechanical. I drop the cast from each `get(n)` and leave the ternaries, the pattern variables (_plr, _mi, _ma, _miNNN) and the comparison order as they are. The same edit goes into YuYuGu2GuFang1Procedure, Erzhuanqiangliangugufang1Procedure, ShuiGuangGuGuFangZhiZuoProcedure and the other procedures that use this idiom. Once the casts are gone, the Slot import in these files may have no other use. I need to check each file and remove the import only where nothing else refers to Slot.

The edge cases should behave exactly as before, since no condition changes. For a non-player, or a menu that is not a MenuAccessor, every lookup yields ItemStack.EMPTY, whose item is air. The air checks on slots 4, 7, 8 and 9 still pass, but the JIANQIGU check on slot 0 fails, so nothing happens. The && chain still short-circuits in the same order. So slot 0 is still read first, and a recipe that fails early never touches the later slots. Indexes go up to 9 here. If a menu exposed fewer slots, the lookup would fail in the same way with or without the cast, so that risk is neither added nor removed.

The existing comments stay accurate. The niantou test is strictly greater than 70, so a balance of exactly 70 is refused, and the comment's example of 100 becoming 30 still holds because I am not touching that part. I keep the comments unchanged so they go on documenting the slot layout.

The tests should prove that nothing changed in behaviour. For this procedure, the full correct layout with niantou above 70 should go through. Changing any single required slot should block the recipe, and so should putting anything into slots 4, 7, 8 or 9. A niantou of exactly 70 should be refused, and a non-player entity should do nothing and throw nothing. The same accept and reject pairs, run against the other edited procedures, would confirm that the cleanup is purely cosmetic across the whole set.